The action classes send UI handler messages using bare numeric codes such as 162 for home recommended news. Nothing ties a sender to its receiver, so typos or clashes go unnoticed. The codes should be named, shared values so senders and handlers agree and stay readable.

QryRecommendedNewsAction handles QryRecommendedNewsResult by building a Message with what set to the literal 162. It attaches a bundle and sends the message to the UI handler. The sibling actions do the same with their own literals: 101, 102, 103, 108, 111, 124, 131, 134, 135, 136, 145, 147 and 151. The handler side probably switches on those same numbers. Nothing but convention keeps the two sides in step, and a reader cannot tell what 162 means without searching the code.

I will point each action at a named constant in logic.shared.date.DefaultConsts instead of a local literal. Here that constant is UPDATEUI_GET_HOME_RECOMMEND. A shared class lets the handlers refer to the same names. The constant must keep the value 162, or handlers still matching on the raw number would miss the message. The bundle contents and the empty-page resultCode behaviour do not change.

The handlers still need a look, and ideally they should switch to the constants too. A test should confirm that the dispatched what value is unchanged.